SavedAddressActivity starts the location picker and checks its result against the bare literal 10001. The same number also appears elsewhere in the app with other meanings, such as the complete-profile request in the web view. Magic request and result codes are hard to trace and easy to get out of sync. I want this screen's add-address request code named and shared, so the launch site and the result check cannot drift apart.

SavedAddressActivity launches LocationPickerActivity with the extra "from_add_new_address" and request code 10001. In onActivityResult it acts only when the request code is 10001 and the result is RESULT_OK. A comment warns that the two numbers must match. That is the weak spot: two separate literals tied together only by a comment. The same 10001 also shows up in WebViewActivity for CompleteProfileActivity, which makes a search for it misleading. I am replacing both uses here with LocationViewModel.RESULT_CODE_ADD, which means importing LocationViewModel. I'm using a constant on LocationViewModel instead of a private constant in this activity because the code belongs to the location-add flow, and other callers of the picker should probably reuse it. I still need to check that RESULT_CODE_ADD exists on LocationViewModel's companion and that its value is 10001, so behaviour stays the same.

The rest of the handler stays as it is. A cancelled result, a missing "result_location" extra, or a null JSON parse still does nothing. A test should launch the flow, return RESULT_OK with a valid location JSON, and confirm the view model receives it. It should also check that a cancelled result, or any other request code, is ignored.